The gift purchase failure handler still depends on the unclear short-named types and helpers (eg.a_2, yg.e_2, qh.m_2.O), while GiftPurchaseManager now exposes its confirmation emitter as an RxJava SingleSubject. The handler has to compile against the manager's new field type and be readable. It should behave as before: confirm a leftover purchase if there is one, otherwise pass the stored error to the confirmation subject.

Today PurchaseErrorRunnable implements eg.a_2 and takes the first element of the unconsumed purchase list through qh.m_2.O. If that element is non-null, it calls manager.confirmGiftPurchase. If not, it reads manager.giftConfirmationEmitter as a yg.e_2 and calls onError with the stored ForzaException when the subject exists. The manager is switching that field to SingleSubject<GiftPurchaseConfirmation>, along with the other RxJava subjects, CompositeDisposable and PurchasesUpdatedListener. This class would no longer compile against the new field type, so it has to move to the same standard types. I make it implement io.reactivex.functions.Action, since it is run as a no-argument callback. I replace the unclear helper with CollectionsKt.firstOrNull and retype the local buySubject to SingleSubject.

I keep the logic the same. Only the first leftover purchase is confirmed, and the error goes to the subject only when nothing is left and the subject is non-null. An empty list yields null and routes to the error path, and firstOrNull keeps that behaviour. Action.run declares throws Exception, so the existing body still fits. The places that construct and pass this runnable probably expect an Action now and still need checking. A test should pin both branches: with a non-empty list, confirmGiftPurchase gets the first purchase; with an empty list, a present subject receives the exact stored error, and a null subject does not throw.